In the Asaas charge-status enum, CONFIRMED uses the same description as RECEIVED, saying the payment is confirmed and the value is available. That is wrong: a confirmed charge has been paid, but its balance is not yet available. The two statuses also cannot be told apart by their text. CONFIRMED should read as paid but not yet available.

In EnumConstStatusCobrancaAsass, CONFIRMED carries "Pagamento confirmado e valor disponível." The doc comment above RECEIVED says RECEIVED has that same description, so toString returns identical text for both. This is also inaccurate, because CONFIRMED means paid with funds still pending. The webhook enum already documents this: PAYMENT_CONFIRMED's comment says it means balance not yet available and calls out the mismatch with this enum. The codes stay as they are; only the descriptive text is at fault. So I am changing only the CONFIRMED description, to "Pagamento confirmado, valor ainda não disponível.", rather than adding a separate label field.

The RECEIVED doc comment has to change to say the two descriptions now differ. The PAYMENT_CONFIRMED comment in the webhook enum should stop describing a discrepancy and instead say it matches CONFIRMED. Any code that looks up a status by its description, or shows it to users, now sees different text, so those callers still need a look. A test should check that RECEIVED and CONFIRMED return different toString and description values. It should also check that CONFIRMED's description matches the new text exactly.